Code outside the chat fragment, such as the room's activity and event handlers, needs to reach the raise-hand chat's composer launcher and its round table. Today it can't get either. Without that access it cannot launch the composer or read which round table the chat belongs to.

ChatFragment keeps its composer launcher in raiseHandRegistration and its round table in callbacks. Both names are unclear, and outside code has no clean way to reach them. The fragment already handles the same kind of need for its adapter. It exposes a read-only messageAdapter property that forwards to adapter, under the name the room's event collector uses. I'll follow that pattern. I'll add two getter-only properties next to it: launcher, typed as ActivityResultLauncher<Intent>, and roundTable, typed as a nullable LibRoundTableData. Each forwards to the existing field. I'm not renaming the fields themselves, because other code in the fragment probably depends on those names.

I need to import domain.model.LibRoundTableData. ActivityResultLauncher is probably already imported, since raiseHandRegistration uses it. roundTable has to stay nullable, because callbacks may not be set yet when something asks for it. Callers will need a look so they read these properties instead of the old fields. A test should check that launcher returns the same instance as raiseHandRegistration. It should also check that roundTable follows callbacks, including returning null before callbacks is set.